The Find Friends screen's toolbar binding calls icon setters that don't match the names the included toolbar binding probably exposes, so the back and add-friend icons may not be applied, or the code may not compile. Both icons should appear on first bind.

On a full rebind, the Find Friends binding sets the search watcher, the toolbar title, the no-data text colour and two drawables on incToolbar: ic_back through setLeftIcon and ic_add_friend through setRightIcon. The toolbar include used here probably declares its variables under different names. The setter for the leading icon is likely setIcon, which is the name the add-leagues and ranking-stats bindings now use for ic_back. The setter for the trailing action drawable is likely setBackgroundDrawable, which the add-leagues binding now uses for ic_correct.

I'll call the include's own setters and not add setLeftIcon and setRightIcon aliases to it. Other screens, such as sports preference, use a different title bar binding that now takes left and right icons, so I'll keep the two conventions apart. The title, watcher and colour calls stay as they are. I still need to check which toolbar layout incToolbar points to. A check should confirm that both icons show after the first bind.